The sugar readings in the overlay dialogs get their colour and row background from the shared health-level rules. The "low / normal / high" word and the range sentence are worked out separately, with their own copy of the 3.9 and 6.2 mmol/L limits. If the limits ever change in one place, a reading could show a "normal" colour with a "偏高" label. All of a reading's text and colours should come from one classification. Nearby duplicate helpers should be folded together the same way.

In OverlayDialogUtils, `getSugarColor` and `getSugarItemBackground` go through `sugarStatusColorRes()` and `sugarLeftBgRes()` from the health level file. Those are built on `Float.sugarLevel()`, which gives 0 below 3.9, 1 below 6.2 and 5 otherwise. `getSugarDescription` and `getSugarLevel` compare against 3.9f and 6.2f themselves. The rules agree today, but they are two copies. `sugarLevel()` is private, so this file cannot reuse it. I'll make it public, add a short doc comment, and have both text helpers switch on its result: 0 gives low, 1 gives normal, and `else` covers 5. Keeping `else` instead of matching 5 exactly means a future extra level still falls back to "high" and does not crash. Outputs stay the same at the edges: 3.9 is normal and 6.2 is high in both forms. A NaN value fails both comparisons in either form, so it still reads as high. `formatTimePart` is the same as `formatDatePart`, so it can just call it.

In the same spirit, `ToastUtils.dp2px` duplicates a dp conversion. I'll drop it and point `TipDialog` at `OverlayDialogUtils.dp2px`. I still need to confirm that helper exists there with the same signature and rounding, and that nothing else calls the ToastUtils version. Tests should pin the labels and descriptions at 3.89, 3.9, 6.19 and 6.2. They should also check that label and colour always agree for the same value.